The pick screen keeps holding on to the shared audio sync state after it is closed. Every time it opens, another observer on the sync state is left behind, and these pile up and leak. Closing the pick screen should release everything it registered. The folder list should also still open with an "all songs" entry that counts every song.

The pick screen test already checks three things. Picks are sorted by title, and choosing the "Other" folder from the folder popup narrows the list. Removing the fragment empties SongQueueStore. What nothing checks is that the screen stops observing AudioSyncUtil.syncState when it goes away. The most likely cause of the leak is that the screen observes syncState with observeForever, or with an owner that outlives the fragment. That would keep one observer per opened screen for the life of the process. I want the observation tied to the fragment's view lifecycle, or removed explicitly in the teardown path, rather than only clearing the queue. The related search and multi-manager screens probably need the same look for audiosLiveData and audioList.

The test should record Providers.observers(AudioSyncUtil.syncState) before songs are added and the screen is created. It should then compare that count after the fragment is removed with commitNow. Equality is the right check, because other screens may already hold observers of their own. While I rework how the folder list is built, I also want to pin down that the first directory entry is the all-songs row, with songCount equal to 3 for the three seeded songs.